Screens across the app declare their layouts with the com.dranevex.inject Layout2 annotation. We want them all to use the plain Layout annotation from the same package, so there is a single consistent way to bind a layout resource to an activity or fragment.

Today ModifyPortfolioPlanSuccessActivity imports com.dranevex.inject.Layout2 and carries @Layout2(R.layout.activity_modify_reserved_phone_success) on the class. Many other activities and fragments do the same, among them ModifyReservedPhoneSuccessActivity, CoverActivity, LoginFragment, FundBuyActivity, WebActivity and LiquidateImmedFragment. The goal is to retire the Layout2 name in favour of Layout. I am not changing the annotation's semantics, so each class keeps its layout argument exactly as it is. Where a class uses the named form, such as value = R.layout.activity_payback_assets, I keep that form, which means Layout probably needs a value element.

This is a mechanical rename of the import and the annotation in each class. The class bodies and the InjectView usages stay as they are. What still needs a look is whatever reads the annotation at runtime, probably in BaseActivity or the fragment base classes. It has to look up Layout, or every screen would lose its content view. I also need to check whether Layout2 can be removed afterwards or if some caller still uses it. A test should open a few converted screens and confirm the expected layout is inflated.